The publish screen's section picker adapter binds rows through calls with unclear names (an override called Y, holder.a(), A0) and a NonNull2 annotation. These probably do not match the adapter library's API, so the adapter likely fails to build or bind. It should follow the library's normal bind and position calls, like the category adapter beside it, so the list renders and clicks report the right section.

Right now PublishSelectAdapter overrides a method named Y, marked @Override and with its holder annotated @NonNull2 from annotation.NonNull2. It reads the row binding with holder.a(), sets selectButton's text from getSecName(), and in the click listener passes A0(section) as the position. None of these names says what it does. PublishSelectTwoAdapter, which uses the same item binding, already overrides convert and calls holder.getDataBinding(). So I will use the library's own calls: convert, getDataBinding, and getItemPosition, which finds the position at click time. I will also switch the annotation to annotation.NonNull. I am not adding alias methods to keep the odd names alive, because that would hide the mismatch rather than fix it. The adapters next to this one are being changed the same way.

The position is still found when the row is clicked, not stored when it is bound. That keeps it correct if the list changes after binding. I need to check what getItemPosition returns when the item is no longer in the list. The existing behaviour around a selectedSectionId of 0 stays as it is. A test should check that binding sets the button text to the section name, and that a click passes the section together with its current position to onSectionSelected.